Callers of the settings class disagree on which getter gives the display design/theme: it is read as getTheme, getDesign, getThemeType or getLayoutStyle depending on the caller. The settings accessors need one consistent naming. The ad container layout also needs to be reachable from the view controller.

Today applyLayout in ViewController reads the theme through settings.getTheme(). Elsewhere the same value is read as getDesign(), getThemeType() or getLayoutStyle(). The settings accessors are being consolidated under Display-prefixed names such as getDisplayDesign, getDisplaySize and getDisplayThumbnailSize. So every caller has to switch, or it will stop compiling once the old names go. Here that means moving applyLayout to getDisplayDesign(). The value is the same integer design index, so the theme branching after it needs no change. I still need to check that the settings class really maps the new name to the same stored preference.

Callers also need the RelativeLayout that hosts the ad. Rather than have each activity call findViewById(ViewIds.adLayout) itself, I'm adding a small getAdLayout(Activity) next to the other layout helpers. It only looks up the view, so it returns null if the current content view lacks that id. Callers should call it only after applyLayout, which replaces the content view. A test should confirm that applyLayout picks the same theme for each stored design value as before.